The visibility counting and index lookup methods in QSection use a cryptic local name, cc, for two different jobs. Sometimes it holds a total count of visible rows and sometimes a running position. Related code in other classes has the same problem: ss, ec, params1, and a sections array called sessions. Readers have to work out what each variable means before they can check the off-by-one logic that the list rendering relies on. I want these names to say what the variables hold, with behaviour left exactly as it is.

In QSection, visibleNumberOfElements walks elements and bumps cc for each one that is not hidden. visibleNumberOfElementsIncludeHF starts from that total and adds one each for a visible header and a visible footer. getVisibleIndexForElementIncludeHF and getVisibleIndexForElement also use cc, but there it is a position. It advances past visible non-matching elements and is returned when the identity match is found. The name hides that difference, and it matters for a reader checking that the header counts as position zero and that the footer gets the index after the last visible element.

I'll rename the two counting methods to use count and the two lookup methods to use index. I could pick one neutral name everywhere, but that would keep blurring the total-versus-position distinction that makes these methods easy to misread. Nothing else moves. The hidden checks stay, the identity comparison stays, the -1 fallback stays, and the loop order that places the header before the elements and the footer after them stays. The same cleanup goes into QRootElement (ss becomes count or index, ec becomes rowCount), QRootBuilder (sessions becomes sections), and QLabelViewItem (params1 becomes valueParams). All of these are local variables, so no callers need to change.

Since this is purely a rename, the existing behaviour is what a test should pin down:
- Counts with the header hidden or visible, and the footer hidden or visible.
- A hidden element returns -1.
- An element not in the section returns -1.
- An equal but non-identical element returns -1.
- A footer that is visible gets the index right after the last visible element.